In this app generation, opening an article from a list does not show it. The article pages read the engine's news database, and that database shares a file name with this generation's own news database, whose schema and version differ. Opened articles should load, be stored and display.

InnerDatabaseHelper opens "mailnews.db" at its own DATABASE_VERSION. The engine's database, which this generation's article pages now read, opens the same "mailnews.db" at version 112 with a different schema. Two SQLiteOpenHelpers on one file with different versions and tables will probably fight over upgrades. Each bump of our helper wipes every table except favbloc, and the engine sees tables it does not expect. The fix is to give our helper its own file, "mailnews_legacy.db", and to note in a comment why it is separate. Aligning the schemas or versions would tie two unrelated migration paths together, so I am not doing that. On an existing install the new file starts empty, which matches the wipe-on-bump policy for caches. Favbloc rows in the old file would not carry over, and I still need to check whether that is acceptable.

OuterDatabaseHelper has the same clash with "mailnews_outer.db" and moves to its own file too. Several other pieces must go in with this. MailApp has to initialise DatabaseManagerBase, Fresco and the ad manager. The pager has to build engine ArticleFragment pages so that each page loads when shown. A Robolectric test should open Article for id 101 against a mock server and check three things: the title is shown, DatabaseManagerBase returns the stored title, and the request path is /api/article?id=101.